When a user edits a vital entry and types something that is not a number, the check that validates the edited value can crash instead of rejecting it. Non-numeric text should simply count as invalid, for both the primary value and a second value such as diastolic, so the edit screen refuses the input gracefully rather than failing.

Right now isValidPrimaryValue dispatches on vitalsList[0].lookupKey to range checks like VitalMeasurements.isValidHeartRateFloat and isValidSystolicDecimal. Those probably parse the text directly and throw on garbage. Any key that is not matched accepts whatever text it gets, per the doc comment. isValidSecondaryValue only checks when the second entry is DIASTOLIC, and every other case passes. So a letter or an empty string typed into a heart rate or systolic field could reach a parser that throws. I could catch exceptions in each VitalMeasurements helper. A single early guard is simpler: if editEntryTextField.toDoubleOrNull() is null, return false, placed before the when and before the DIASTOLIC check. That covers every key in one spot, and it means unlisted keys now need a number instead of any text.

Edge cases: blank strings fail toDoubleOrNull and are now rejected. A null vitals, an empty list, or a missing second entry keeps the existing fall-through behaviour, because the guard sits inside those conditions. The doc comments have to change to describe the new rule. Tests should check that non-numeric input returns false without throwing for listed keys, unlisted keys, and the secondary DIASTOLIC and non-DIASTOLIC cases. They should also check that valid numbers still go through the range checks.